When signing up or signing in fails in SignUpActivity, the code that closes the progress dialog and shows the error alert is copied in two places inside nested callbacks. This makes the sign-up flow hard to read and risks the two paths drifting apart. Error handling should live in one place, and the user should still see exactly the same alert.

Two failure paths in the nested Parse callbacks end with the same block. The outer else and the inner else both check progressDialog for null and dismiss it. Both then build an AlertDialog with e.getMessage() as the message, R.string.signup_error_title as the title and android.R.string.ok as a button with no listener, and show it. The code is identical apart from indentation. Any change to the error dialog, such as a different title or an added retry, would have to be made twice, and it is easy to miss one.

I'll move that block into one method on the activity that takes the ParseException, and call it from both else branches. A method on the activity fits better than a shared local helper because both callbacks are anonymous inner classes. They can call an outer-instance method directly, and SignUpActivity.this still resolves correctly inside it. The null check on progressDialog stays, because the dialog may not exist on every path. Behaviour should not change, so the check is that both failure paths still dismiss the progress dialog and show an alert with the signup_error_title title and the exception's message.